The data binding implementation classes cannot be built. Their static initializers fill sViewsWithIds with view ids looked up as R.ViewIds.<name>, and R.ViewIds is probably not what the app's generated resource class provides for view ids, so these references do not resolve. This affects ActivityRecommendHostBindingImpl and many sibling binding classes across activities, fragments, dialogs and title bars. These id-to-slot maps have to compile and point at the real view ids from the layouts, with every view keeping the slot it has now, so that the bindings find their views again.

In ActivityRecommendHostBindingImpl the static block builds sViewsWithIds, a SparseIntArray that pairs each view id with a slot index. It holds fourteen entries, from background_fl at slot 1 to iv_finish at slot 14. The comment there says the constructor reads these slot numbers by index, so the mapping only works if each name and number stays paired. Every entry is written as com.obnotro.boob.R.ViewIds.<name>. Other binding classes have the same pattern, some with the fully qualified name and some with a bare R.ViewIds.

Android puts view ids in the nested id class of R, so R.ViewIds is probably not a member of the generated R. That would make every one of these lines a compile error, which is the cause of the failure. The fix is to refer to the ids where R actually puts them, R.id.<name>, and keep each file's qualification style as it is.

I could add a ViewIds alias to R or a helper class that forwards to R.id. R is generated, though, so hand edits to it would be overwritten, and an alias adds a layer with no benefit. Going straight to R.id matches how data binding normally writes these maps. The slot numbers do not change, because the constructors and mapBindings counts depend on them. In DialogProtocolPopupBindingImpl, for example, four ids plus the root at slot 0 are why mapBindings is asked for five slots. In SettingTitleBarLayoutBindingImpl, backLayout reads slot 1 and lineView reads slot 5. FragmentPromoteFinderBindingImpl and FragmentMySelfBindingImpl rely on mapBindings to fill slots 0 to 3 that are not in the map. So this is only a rename of the lookup path, with no renumbering.

Every binding class that still mentions R.ViewIds needs the same change, including ones I have not opened yet. A project-wide search should come back empty afterwards. I also need to check that each name used, such as lot_search or flt_recommend_search, is actually declared as an id in its layout. A build is the main test. An instrumented test that inflates a binding like this one should check that the bound fields, such as the views in slots 1 and 14, are non-null and carry the expected ids. That confirms the slots line up with the constructor.